Across the utility class and several API, receiver and activity classes, local variables and parameters have names that say nothing about what they hold: single letters like f, a, c, p, m, y and h, placeholders like arg0/arg1/arg2, and vague ones like obj, aobj, fwk3 or strCotId2. Anyone reading or debugging these methods has to trace each one back to see what it means. Give them descriptive names that reflect their role, so the code reads clearly. Behaviour must not change at all: same outputs, same files written, same parsing results, same public signatures and types.

The utility class holds many small helpers whose locals carry names that give nothing away. The money formatter uses a DecimalFormat called fwk3. The crop-and-blur helper works out its vertical offset in y. Both picture-saving methods and the recursive deleteFile keep a File in f. The channel lookup reads the UMENG_CHANNEL meta-data into obj. The two address parsers call each array element aobj. parseSize keeps its default and parsed width/height pair in a, with Pattern p and Matcher m. toHalfWidth works on a char array named c. Each of these makes sense only once you read its first use.

This is a pure rename, so I keep it to locals and parameters and leave logic, control flow, literals and the public method signatures as they are. Each name comes from what the variable holds: moneyFormat, cropTop (it is the top edge passed to Bitmap.createBitmap), file, channel, addressItem, dimensions, pattern and matcher, chars. I considered using this pass to also tidy the duplicated save-picture methods, or to add null checks such as on listFiles() in deleteFile, but that would mix real changes into a rename and make the review harder. So those stay as they are, and behaviour matches exactly.

I have to watch for shadowing. In the save methods and deleteFile, "file" must not collide with a field or parameter of that name in scope. The parameters are picName, bm, context, thispath and isContinue, so I think it is clear, but I still need to check the full method bodies. In the second address loop the locals address and addrid stay, and addressItem does not clash with them. In parseSize the name dimensions is new, and the early returns and the final return must all use it, or the method returns a stale name that no longer compiles. In toHalfWidth the C-style declaration char chars[] keeps the same form, so only the identifier changes.

The same clean-up goes through the other classes. In the push receiver, the overridden XGPushBaseReceiver callbacks get context, errorCode, tag and result in place of arg0..arg2. Only parameter names change, so the override signatures still match. The custom-content parser's obj becomes customJson. In HomeApi, Home h becomes home across parseHome and the request methods. In WanquanApi, strCotId2 becomes strPhotoCotId. In BankActivity, the info JSON obj becomes info. I also need to check that info does not shadow a field there. In parseHome the inner JSONObject is already named info, but it sits in a nested scope and does not meet the new home local. The remaining files get the same treatment, checking each for collisions.

Edge cases are all about compilation and scope, not runtime. A missed occurrence would either fail to compile or, worse, bind silently to a field with the old name. So I'll search each method for leftover uses of the old names, and I'll make sure no new name matches a field in its class, which could quietly change which variable gets read.

For tests, anything that exists should pass unchanged, and that is the check. Useful pins are parseSize: it returns 560/284 for empty input, returns the parsed pair for input like "(100X50)", and falls back to the default when the parentheses are empty. toHalfWidth should turn a full-width space into a normal space and shift the other full-width characters down by 65248. The money helper should format a cent string to at most two decimals. The address parsers should produce the same name and address values. A build check confirms the receiver overrides still compile.